The placement and click-tracking code in TaggedLambda still refers to unclear, inconsistent types. It uses i55/h55 for placement where the rest of the codebase now uses Compose's Placeable and Placeable.PlacementScope. It also calls trackOutboundClick through UiMapper with Placement.TODAY, while the method lives on WidgetUi and takes a ClickSource. These callers should line up with the current types so the code builds and reads consistently.

Right now case 11 in TaggedLambda casts its first argument to i55 and its receiver to h55, then calls h55.o with the content, coordinates 0, 0, spec.Y and a trailing 4. The sibling dispatchers and ActionTask now treat these values as Placeable and Placeable.PlacementScope and place them through DensityBase helpers. So this case should cast to those same types and call DensityBase.place with the arguments unchanged. The zero offset, spec.Y and the 4 keep their positions. I still need to check that DensityBase.place takes that parameter order and means the same thing as h55.o. Importing Placeable is the only new import this file needs.

In the Today feed click handler, trackOutboundClick is on WidgetUi and its third parameter is a ClickSource, so I call WidgetUi.trackOutboundClick with ClickSource.TODAY. Its first parameter is now NewsItem, so I should confirm that article is typed compatibly. A test should check that placement still puts content at the origin, and that a Today click logs with the TODAY source before the URL is handed to the callback.